The select-all test in DuplicateScanTest checks selection by regex-matching rendered row text. This passes or fails depending on how rows are formatted, not on what is selected. The test should confirm directly that select-all selects every duplicate item and that a second tap clears them all.

After the first click on R.id.action_all, the test asserts that rows(list) does not match ".*txt |.*pdf .*". After the second click, it asserts that the row text contains no "*". Both checks depend on how rows(list) builds its string and on a marker convention. They do not read selection state itself, so a rendering tweak can break them, or let them pass while the state is wrong. The first regex in particular only implies "all selected" through formatting.

I'll assert on the model instead. After the first toggle, list.duplicateFileItemArrayList.stream().allMatch(DuplicateFileItem::isSelected) should hold. After the second, noneMatch should hold. This pins the toggle behaviour in both directions without relying on text. The delete-disabled check and the later per-row taps through tap() stay as they are. No production code needs to change, assuming duplicateFileItemArrayList and isSelected are reachable from the test, which still needs confirming.